In the jQuery client, the Connected users window (Actions > Connected users) lists the users of the other sessions, but its tools, such as sending a message, are attached to the User class instead of that window. So a logged-in user cannot select another connected user and message them from this table. The social actions should be tools of the Connected users window.

Today, in the loop over SOCIAL from index 1, each social action is parented to userClass and added to userClass with the MARK_TOOL mark. Only the first entry, `connected`, sits under root. The actions therefore show up as tools of the User class in general, not of the Connected users view that handles the collaboration. Selecting a row in that view probably offers no Send a message tool. The fix is to parent each action to `connected` and add it there, keeping the template initialisation, names, aliases and tool mark. The comment should say the tools belong to the view. `userClass` is still read earlier for the view itself, so I leave that alone.

A Selenium test should log two users in, open Connected users as alice, and select bob's row. It should then click the shop_user_message tool, validate a message, and check that bob's refreshed page shows it in a window titled "Message received". That also needs the received-message actions to have titles in the standard include.